The shop screens have layout and behaviour faults that the purchase tests do not catch. In goods details, the first and last rows of the spec list should not react to taps. After "立即结账", the cart-count badge area must not overlap the back button. Back on the purchase tab, the cart-count badge should be visible once the tab resumes. The tab's extra title button should not sit on top of the search box. The tests should cover all of this so these regressions cannot return unnoticed.

The details test checks the title, price, status and description labels, then taps join and expects the "请选择重量" toast before picking a spec. Nothing checks whether the edge rows of the spec list, which is the ListView under R.id.space, are selectable. Those rows are probably padding or header and footer rows, so tapping them should do nothing. I'll assert that the adapter reports neither position 0 nor getCount() - 1 as enabled. The same assertion goes on the cart list in CartTest.

buyNow passes shop(true) straight into details() and throws the tab activity away, so it cannot check what the user sees on returning. I'll keep it as p. After the order is placed, the test will assert three things. The badge container R.id.rv must not intersect R.id.title_back in the details window. The tab's R.id.title_num must be VISIBLE after p resumes. R.id.purchase_other must not intersect R.id.purchase_search.

Resuming goes through CartTest.resume, which takes only a ShoppingCarActivity. I'll widen its parameter to android.app.Activity so it can resume the tab. For overlap I want a shared helper in AppRun rather than reading margins or layout params. That helper measures the decor view at a fixed 480x800, lays it out, takes each view's rect from its window location and size, and tests for intersection. This checks what is actually drawn rather than how the XML is written. A fixed size keeps the result the same on every test host. The same check also fits the voucher screen's title bar.